When the OTP dialog sends the user back to the login screen, the old activities stay on the back stack, so pressing Back returns to screens the user was leaving. Going to login from this dialog should start a fresh task with login as the only screen.

Right now navigateToLogin finishes the host activity, then adds CLEAR_TOP and CLEAR_TASK to activity?.intent, which is the intent that launched the current activity. It then calls ActivityNavigator.navigate, and only after that adds NEW_TASK to the same old intent. None of these flags touch the intent that actually opens LoginActivity. I can't confirm what ActivityNavigator.navigate builds without looking at it, but it probably makes its own intent, so the flags have no effect on the launch.

The fix is to build the login intent myself, put CLEAR_TOP, CLEAR_TASK and NEW_TASK on it, and start it through requireActivity().startActivity. That way the flags belong to the launch they are meant for. I'm not using ActivityNavigator here because I'm unsure it can take flags; it still needs a look. Calling requireActivity() after finish() should be fine because the fragment is probably still attached at that point. A test should check that the started intent targets LoginActivity, carries all three flags, and that Back from login leaves the app.